Two things go wrong on the Skip Happy game screen. First, a rope that joins while the voice package is still being unpacked is never welcomed. The welcome voices for the user's own rope and for another rope arrive before the sound SDK is ready and are simply lost. Those welcomes should still be heard once the voice is ready, in the order they came, and before "choose your doll". Second, the on-screen back arrow does nothing. It should behave exactly like the system back button, which asks "Leave the game?" and closes the game on yes.

Today handleVoiceResponse acts on every voice event at once. The welcomes (actions 721 and 722) can arrive while soundManager is still null or SoundSDKManager.isIsInitSdkSuccess() is false, because the package is copied and unzipped on background threads. Nothing is ready to play them, so they go nowhere. Only playStartSoundIfReady runs once the SDK is up, and it posts just 723, the "choose your doll" prompt. Separately, backImage has no click listener at all.

My fix is to keep an ordered list of pending welcomes. In handleVoiceResponse, a 721 or 722 that arrives before the voice is ready goes into that list and the method returns early. In playStartSoundIfReady, once the same readiness check passes, I replay each pending welcome through handleVoiceResponse, clear the list, and then post 723. That gives the order welcomes-then-prompt. I'm holding only 721 and 722, not every voice event. Other actions belong to later phases, and delaying them could reorder the game's own cues. Replaying through handleVoiceResponse also keeps whatever params handling is already there. The readiness check has to be identical in both places. If it weren't, a replayed welcome could be queued again instead of played. Playing the welcomes before 723 means a rope joining late still hears its greeting first.

For the back arrow, I'll wire backImage to onBackPressed() rather than building a second dialog path. That way the exit dialog and its yes action stay exactly what the system back does.

Tests need to cover both parts. For the voice, hold the unzip with a latch while both ropes join, then release it. The sound log should show the two welcome clips followed by the choose-your-doll clip, each handed to the player exactly once. For the arrow, tap it in the ready phase, check the exit dialog is showing, tap yes, and check the activity is finishing.